ViewerActivity, MainActivity and the test helpers get the JavaScript bridge name from WebviewBaseActivity, an unrelated activity class. That ties plain web-view setup and tests to that activity. The name should come from a shared common place instead, with the page-facing value unchanged.

Today ViewerActivity registers mJsBridge on binding.webview under WebviewBaseActivity.JS_INTERFACE. MainActivity does the same with its jsBridge, and the MainKit test helper reads the interface back by that same constant. None of these users is a subclass or collaborator of WebviewBaseActivity. They only need the string, so the activity is a poor place for it. I'm putting the name in com.galbelix.common.Const, next to LogUtil and Util, and importing it in ViewerActivity, MainActivity and MainKit. The test file can then drop its WebviewBaseActivity import.

The key point is that the string keeps exactly the same value. The page calls into the bridge by this name, and MainKit casts getJavascriptInterface(...) to JSBridge. If the value drifts, that lookup returns null and the cast fails. I'll probably leave the old constant on WebviewBaseActivity or point it at Const, but any remaining users still need a look. Existing bridge tests through MainKit should keep passing with no change in behavior.